The `onSubResult` callback on `DownloadListener` names its flag parameter `warnStr`. The name is confusing, because it is a boolean that says whether `value` holds an error message instead of a save path. Anyone overriding the callback should be able to read its meaning from the signature. This matches the wider effort to give unclear identifiers meaningful names.

Today `DownloadListener.onSubResult(DownloadInfo, String value, boolean warnStr, int seqId, int max)` reports each queued file's result. `value` is the save path on success, and the flag marks it as an error message. The doc comment already has to explain that the flag really means "is error", so the name hides intent. I'm renaming it to `isError` and updating the comment to match. The name "warnStr" is unclear as it stands; it suggests a string, and this is a boolean.

Renaming a parameter does not change the Java signature or behaviour. Overrides compile either way, but I'll rename it in `PatchTaskQueue`'s empty override too so the two stay in sync. Any other subclasses and call sites probably still need a look for consistency. I'm doing this alongside other naming cleanups, such as `getAll2`→`getAll`, `execute2`→`execute`, and the `HotfixCallBack` parameter names. Those method renames do require their callers to be updated. No behaviour changes, so existing tests only need to keep passing.